Voice messages play at the wrong loudness. The stored volume setting is a 0–100 percentage, but playback treats it as if it were a much larger multiplier, so the default plays far too loud. Rapidly toggling play/pause can also leave earlier progress timers running. Playback volume should match the setting, and only one progress timer should be active at a time.

In the message list adapter's play handler, the VOLUME setting (default "50") is read as a float and divided by 10, so the default comes out as 5.0 for both channels. MediaPlayer's setVolume expects values from 0.0 to 1.0, so anything above 1.0 is already past full scale. Since the setting is a percentage, dividing by 100 is the right mapping, and 50 becomes 0.5. The same divide-by-10 appears in the MQTT client's setListeners player and has to change the same way, or the two playback paths will disagree. Other readers of VOLUME probably need a look too.

The click handler also makes a new local Timer on every click, including pause clicks, and never cancels the old ones. I'm keeping one Timer per adapter (and per view in the MQTT client). On each transition to playing I cancel it and create a fresh one, because a cancelled java.util.Timer cannot schedule again. A test should check that the default "50" yields 0.5, that "100" yields 1.0, and that a second play cancels the earlier timer.